Integer-typed fields in Buffer (type codes 1, 2, 12 and 20) break depending on which setter last wrote them. A value stored by setInt comes back from the long, BigInteger, BigDecimal, boolean, byte and double getters with a ClassCastException. A Long stored by another setter fails in the int getter, and for codes 1 and 2 also in the long getter. On a code-12 field, setInt silently does nothing. Every getter should read these fields whatever integer type was stored, and setInt should actually store on code-12 fields, so callers get predictable values.

Right now each getter assumes one boxed type for the integer codes. The BigDecimal, BigInteger, boolean, byte and double getters cast to Long. The int getter casts to Integer for all four codes. The long getter casts to Short for code 1, to Integer for code 2 and to Long for codes 12 and 20. The setters do not agree with these assumptions. setInt stores an Integer, and the existing comments say the other setters store a Long for codes 1 and 2. So almost any mix of setter and getter throws ClassCastException. Separately, setInt's case list leaves out 12, so a call on a long field falls through without storing anything and without an error.

What all of these values have in common is java.lang.Number. I'll cast to Number in each of these branches and call the matching conversion: longValue, intValue, byteValue, doubleValue, and longValue before BigInteger.valueOf. That way Short, Integer and Long values are all handled without tracking which setter ran. The other option is to make every setter store one canonical type. That would fix only new writes, and it would still leave the getters fragile against whatever else places values in the array, so I prefer reading through Number. With Number in place, the long getter no longer needs separate branches for codes 1 and 2, and all four codes can share one case. I also add case 12 to setInt so it stores an Integer like the other integer codes.

Edge cases: intValue on a stored Long above the int range narrows silently rather than throwing. The byte getter keeps only the low 8 bits, as before. The BigDecimal branch still goes through doubleValue, so its existing precision comment still applies. Since null is not a Number, a null value would still fail at the call, and I should probably check whether null can occur in these slots.

Tests should write through setInt on code-12 and code-20 fields and read back through every getter. They should also store a Long through another setter on codes 1 and 2 and read it with the int and long getters. Finally, they should confirm that setInt on a code-12 field now changes the stored value.